The country picker's view model still uses the old binding package and the old inner binder name for its search field. The other screens are moving to a shared binding package with widget-named binders. Bring the country picker in line so it compiles against the shared package and reads the same as its neighbours.

CountryPickerState imports ViewModelBinder and ViewModelFactory from app.binding. It declares searchRelay as the Text inner binder, built with ReviewFunctions.OPTION_C, next to a Choice binder for the list. Login, contact and settings screens are switching to the binding package, and their binders carry widget names such as InputBinding, LabelBinding and ButtonBinding. The text-entry binders there (Text in LoginState, Input in ContactView) become InputBinding. This screen should follow, so I'm moving the imports to binding and making searchRelay an InputBinding, both in the field type and in the constructor call. That's the consistent choice rather than keeping a Text alias around.

I'm leaving listRelay as a Choice binder with TRIP_DETAILS_SELECTOR, and ViewPresenter stays the base class. I still need to check that the new ViewModelBinder really offers a Choice inner class with the same five type parameters, and that it accepts the (this, getter) constructor form that InputBinding uses here. Any code reading searchRelay as a Text also needs a look. A test should check that the search binding still reaches the picker's search view through OPTION_C after the rename.